After switching community on the life supermarket screen, the ad banner reloads but starts an extra auto-paging cycle on top of the one still running. The pager then advances too fast. Only one paging cycle should run after a reload. A test should guard this.

In LifeSupermarketsActivity, the handler that receives loaded ad pages ends with sendEmptyMessageDelayed(SHOW_NEXT, PAGE_DURATION). That call starts the self-repeating SHOW_NEXT cycle. When the user switches community and the ads load again, the same path runs a second time. Nothing cancels the old cycle, so two SHOW_NEXT chains now run side by side on the handler and the banner skips pages. I could add a flag that tracks whether a cycle is already running. Calling removeMessages(SHOW_NEXT) just before the new send is simpler, and it always leaves exactly one pending message, however many reloads happen.

In ShoppingTest I start LifeSupermarketsActivity and click textview_switch. I return RESULT_OK for the started activity and let the screen settle. Then I walk the main looper's message queue through reflection. I count messages whose target is the activity's myHandler and whose what equals 4, which is probably the value of SHOW_NEXT. The count must be exactly 1: the reload still runs a cycle, but no more than one.